The "1 item" / "N items" label for antique counts is built by hand in three places: the collection list, the history tab and the country sort screen. Each keeps its own copy of the pluralisation. The wording should come from one shared rule, so that every screen says the same thing and a future wording change only has to be made once.

In SortCountryFragment's onBindViewHolder, the count label is an inline template that appends "items" when count > 1 and "item" otherwise. CollectionAdapter does the same with listAntique.size inside its getCollectionWithAntiques callback. HistoryTab does it too, with shown.size, when it sets historyNum. These three copies are identical today, but nothing keeps them in sync. I'll add an Int extension next to setSafeOnClickListener in the shared extensions file, so each call site just calls count.itemCountText(). I'm choosing an extension over a string resource with plurals because the callers already use that extensions package and none of them needs a Context here.

The condition has to stay exactly > 1. That means 0 keeps reading "0 item", just as it does now. I'm not changing that behaviour as part of this refactor. The label text at all three sites should come out unchanged. A unit test on the extension should pin the outputs for 0, 1 and 2.